Some names in the invoice list fragment are misleading. The field `filterPopup` holds the dialog that confirms exporting selected invoices to the user's email, not a filter. `addLoginListener` registers a listener for invoice query state, not for login. Rename both so they say what they do. Behavior must not change.

`InvoiceListFragment` keeps a nullable `HintDialog` in `filterPopup`, which has a private setter. `initView` creates it from `context` and attaches an `ExportClickListener`. `InvoiceSelectionListener` shows it with a "selected N, export to email" hint, and `ExportInvoicesCallback` dismisses it after a successful export. Nothing about it filters anything, so I'll call it `exportDialog`. Likewise `addLoginListener`, called from `initData`, only calls `InvoiceQueryState.setOnQueryListener` with a `ReloadClickListener`, so `addQueryListener` fits better. The rename could go further, for example by moving the dialog's wiring somewhere else, but a plain rename keeps the risk low.

The field is public for reading, so every outside reader has to follow. `ExportInvoicesCallback` and `InvoiceSelectionListener` are the ones I know of, and I still need to search for others. In `InvoiceSelectionListener` I'll also replace the awkward `.let { it?.show() }` calls with direct `?.` calls, which behave the same. The null case stays as it is: without a context the dialog is null and show, hint and dismiss are skipped. A test should check that export selection still shows the hint and that a successful export dismisses the dialog.